Several Robolectric tests repeat the same low-level setup. The connectivity test and the sync-engine tests each build their own Wi-Fi network capabilities, queue offline completions by hand and read stub task status in their own way. This duplication should go: tests should say "the device is on Wi-Fi" or "a completion is queued" in one line, so fixtures stay consistent and readable.

Right now `internetCheckProbesTheConfiguredEndpoint` takes the active network from `connectivityManager`, builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and installs it through `shadowOf`. `SyncEngineTest.serviceStartUploadsTheQueuedCompletion` repeats the same block almost word for word. That test class also has private helpers that insert a `PENDING_SYNC` row into `local_outgoing_submissions` and that read a task's status out of `StubBackend.state()`. These are facts about the app's world, not about one test. So I'm moving them to the shared fixtures: `useWifi` and `queueCompletion` go on `DataLayer`, and the status lookup goes on `StubBackend` as `taskStatus`. I'm not leaving each test with its own copy, because the copies would drift apart.

`useWifi` reads the `ConnectivityManager` from `DataLayer`'s own context. In this test that is probably the same application context the test already uses, so the manager being shadowed should be the same one. In this file I call `DataLayer().useWifi()` instead of the inline code. The `Application`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports are no longer used here, so they go. The test should still show that `check()` returns true against the configured probe endpoint when the network is on Wi-Fi.